The HUD overlay picks its draw transforms with bare integers: 5 for the rotated panel, bar and digits, 0 for upright. Nobody reading the code can tell what rotation is meant. The code should name the MIDP transform it intends, and the HUD must look exactly as it does now.

In HudOverlay, the panel layout sets panelTransform to 5 when the screen is not upright. The bar sets barTransform to 5 when orientation is 1. drawDigits chooses between 0 and 5 depending on orientation. In MIDP, 5 is the value of Sprite.TRANS_ROT90 and 0 is Sprite.TRANS_NONE. I will write those constants in place of the literals. Because the values are identical, the rotated panel, bar and digit strings draw as before. drawDigits already takes a Sprite parameter, so the type is probably already imported here, but I'll confirm it compiles.

I am not turning orientation into an enum or changing how transforms are chosen. The goal is readability, not a redesign. This matches the sibling screens, which are getting the same treatment: ScrollPanel, MessageBox and InfoScreen use TRANS_ROT180, and SpriteEffect uses TRANS_MIRROR. A test should check that the rotated HUD still renders identically in both orientations.